The dependency binders in this module still target the old in-house container API. Each one takes a ComponentScope and a BindingContext and looks up its dependencies through scope.resolve with TypeTokens. The project is moving its dependency injection to Koin, and these factories have to plug into Koin definitions directly. QueryParameterBinder, and the sibling binders it is registered with, should accept Koin's scope and parameter types and resolve dependencies the Koin way. What each binder constructs must stay the same.

QueryParameterBinder is a singleton BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments. It then builds an UrlQueryParameterBytes from five resolved dependencies: Exemplars, LongProvider, PluralBytes, HmacKeyFormat and StringValue. Each one is looked up with scope.resolve(TypeTokens.typeToken(X.class), null, null). This ties the binder to the container we are replacing. Koin hands definitions an org.koin.core.scope.Scope and a ParametersHolder, and it keys lookups on Kotlin classes, not on our type tokens.

The smallest faithful move is a straight signature swap. The generic parameters and bind's argument types become Scope and ParametersHolder. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass(X.class), still passing null for qualifier and parameters. I could keep a shim that adapts ComponentScope onto Koin, but that keeps two resolution paths alive and hides the migration. Rewriting the binders directly is cleaner.

The null checks, argument order and constructor call stay exactly as they are, so behaviour only depends on Koin being able to resolve the same five types. The same rewrite applies to CountersBinder, UrlBytesBinder, TexSubImageBinder, AeadDemBinder, BodyBytesBinder and AccessPolicyBinder. Whatever module code registers these binders probably needs a look too, to make sure every requested type, including LongProvider, has a Koin definition. A test should start a Koin module with stubs for the five dependencies and call QueryParameterBinder.INSTANCE.bind. It should confirm that an UrlQueryParameterBytes comes back built from those stubs, and that a missing definition fails at resolution rather than silently passing null.